View bindings across the app resolve some view ids through library resource classes, such as the AppsFlyer and ButterKnife R classes, instead of the app's own R. The home screen's container is one of these. Every binding should use the app's R so lookups track the app's own layouts and no longer depend on library resource classes.

In HomeActivity_ViewBinding, every field except one is bound through R.id. mContainer is the exception: it is looked up with com.appsflyer.R.id.container as a FrameLayout via findRequiredViewAsType. That ties the home screen's binding to a resource class owned by a third-party analytics SDK. If that library stops declaring the id, or the merged value differs from what the app's layout uses, the lookup can fail. findRequiredViewAsType then throws at bind time for a required view. I'll switch it to R.id.container so it matches the rest of the binding and the layout the app inflates.

The same mistake is repeated across many bindings. There is com.appsflyer.R.id for message, checkbox and scrollView, and butterknife.R.id for title and icon. Fixing one file is not enough, so each of those bindings needs the same correction. A test should inflate the home layout and bind it, then confirm that mContainer is a non-null FrameLayout. It should also check that the layouts still declare container, message and the other ids under the app's R.